In the feedback screen, the request code used to start the delivery-order picker and to recognise its result is named as if it were about addresses. It actually stands for choosing an order, and the misleading name makes the result handling confusing to read. The wanted outcome is a name that says what the request is for, with behaviour unchanged.

The activity defines two request-code constants. The one with value 1 is called ADDRESS. It is passed to ActivityFeedbackOrderHistory_.intent(this).startForResult when the delivery case is tapped. In onActivityResult it is used to read "order_id" from the returned extras. Nothing in that flow is about an address, so the name misleads anyone reading the result branch. Its companion, RESTAURANT (value 2), is named for what it picks, and I want the first one named the same way. I'll rename it to ORDER and keep the value at 1, so the request and result pairing stays the same and no runtime behaviour changes.

The constant is public static. That means other classes may refer to ActivityFeedback.ADDRESS, so I need to search the project and update any such uses in the same change, or the build breaks. A simple rename seems better than adding a second alias constant, which would keep the confusion alive. A test should confirm that choosing an order from history still fills orderId through the result path.